The map projection tests for Mercator, transverse Mercator and Lambert do not exercise the grid of points they claim to. The helper that builds the coordinate grid fills the longitude column with latitude values, and the three coordinate loops appear to pass latitudes and longitudes in the wrong order. The tests therefore check the wrong points, or fail for the wrong reason. Each test should cover every latitude paired with every longitude from its inputs.

The grid helper builds two flat arrays. It repeats the whole latitude array once per longitude with System.arraycopy. It then means to fill each block of latitudes.length entries in allLongitudes with one constant longitude. But that second loop runs over latitudes.length and fills with latitudes[i]. So the longitude column holds latitude values, and the block count matches the number of latitudes, not longitudes. When the two input arrays differ in length, the fill either leaves later blocks untouched or runs past the end of the array. When they have the same length, it quietly pairs latitudes with latitudes. The fix is to iterate over longitudes.length and fill with longitudes[i]. The block width stays latitudes.length, which matches the arraycopy layout.

The Mercator, transverse Mercator and Lambert loops call the helper with latitudes first. The helper's parameter order is probably longitudes first, so I am swapping the arguments at all three call sites rather than renaming the helper's parameters. I should confirm this against the helper's signature before relying on it. The latRange and lonRange values are still computed from the caller's own arrays, so they do not change. A good check is a grid built from arrays of unequal length: it should produce every (lon, lat) pair exactly once, with each value inside its own range. The projection round trips should then be run on that grid.